The coroutine classes that write to the translation database keep their captured state in fields named like this$0, $id and $flag. These names are hard to read and to search for. In grep output and debugger views they look like compiler internals. This includes the class that sets a translation's favorite flag from MainActivity, the history and bookmark writers in the input view model, and the settings cache clearer. Rename these fields to plain, descriptive names so maintainers can follow what each coroutine captures. Every coroutine must keep writing exactly the same rows with the same values.

UpdateDatabaseItemCoroutine captures three values: the MainActivity it works on, an int id and a boolean flag. The constructor stores them, create() copies them into a fresh instance, and invoke() reads them into locals. invokeSuspend() takes appDataBase from the activity, checks it and recentLangDao() for null, and calls updateFavoriteById(id, flag). The logic is fine. The trouble is that the fields are named this$0, $id and $flag, and the class comment refers to "$id". Those names make the code look opaque and are awkward to search for.

I will rename them to activity, id and flag. I will not rename the outer reference to something like mainActivity, because invoke() already has a local by that name. Calling the field activity also matches ClearTranslationCacheCoroutine, which holds a SettingsActivity. The view-model coroutines use viewModel instead. id and flag now share names with the constructor parameters and with the locals in invoke(). That is safe because every use goes through an explicit this. I also considered leaving the fields alone and only adding comments. Comments would not fix grep results or debugger views, so a straight rename is the better fix. The DebugMetadata annotation keeps its class string, because that names the Kotlin lambda and not these fields.

Behaviour must not change at all. The null checks on appDataBase and the DAO stay as they are. The DAO call receives the same arguments in the same order. The unused Integer wrapper around the update's return value stays too, because tidying it is outside this change. The fields stay public final, so anything else that reads them by the old names would break at compile time. I still need to search the project for this$0, $id and $flag uses outside these classes. The other coroutines named in the task need the same rename at the same time, so the convention stays consistent.

A test should launch the coroutine with a known id and flag against a fake or in-memory DAO. It should assert that updateFavoriteById receives those exact values, and that a null database or DAO results in no call and no exception. A second check should confirm that create() produces an instance carrying the same activity, id and flag.